PrefsUtil is hard to read. Its parameter names (objKey, objValueStr, b) say nothing useful, and it opens its preferences file with a bare mode value of 0 that needs a comment to explain it. Keys and values should be named plainly, and the file mode should be spelled out. Stored data and every method's behaviour must stay exactly as they are. This is part of a wider naming cleanup in the SDK's utility and UI classes.

PrefsUtil loads a single SharedPreferences named "SP_NAME_INFO" in a static initializer. It opens it with the literal 0, and a comment notes that 0 is MODE_PRIVATE. The methods saveValue, getSecureValue, saveFlag and saveSecureValue take parameters called objKey, objValueStr and b. These names are unclear, and they don't match the neighbouring getter, which already uses key. The code works. The problem is readability: a reader has to trust the comment on the mode, and has to work out what each parameter is.

I'll pass Context.MODE_PRIVATE in place of the literal, which needs the android.content.Context import. The comment can then shrink to its point about initialization order: Gysdk.getAppcontext() must return a context before the class is first used. The constant has the same value the comment describes, so the file is opened the same way as before. I'll rename the parameters to key and value everywhere. Java binds arguments by position, so no caller needs to change. I'm leaving the encode/encrypt chain in saveSecureValue and the decode path in getSecureValue as they are, apart from the renamed variables. Touching that logic isn't part of a naming pass.

The same treatment goes to related classes: Session's constructor, DbHelper.createTables, ChoiceDialog.setListeners (the parameters become positive and negative, with the javadoc updated to match), and AntiHijackingUtil's getSystemService calls, which switch to Context.ACTIVITY_SERVICE. A test should pin down that behaviour is unchanged. A string saved with saveValue should read back the same. A flag should persist. saveSecureValue followed by getSecureValue should return the original text. A missing key should fall back to the supplied default.